In the music editor, some names describe the wrong thing. The "not enough room left" message reuses the trim-limit name, which is also an unrelated error event. The recording callback is just called `i`. Rename them to say what they mean, with no change in behaviour.

When a track is to be added, the validation in `MusicEditorViewModel` can return two editor messages. It returns `EditorMessage.TrimLimit` when the time left after `startMs` is less than `minTrackDurationMs`. It returns `EditorMessage.TrackNotAdded` when `occupiedTracks` comes back empty. The first name clashes with `ErrorEvent.TrimLimit`, which the fragment also handles, so it is easy to confuse the two. I'll rename them `NotEnoughSpace` and `NoSpace` to match their meaning. The fragment's `when` must switch to the new names and keep the same strings, `ve_music_error_d` and `ve_music_error_g`. The conditions and their order stay as they are.

The overridden `i(position)` stops recording once the position reaches `durationSecondsValue`. I'll rename it `onVolume`, so the base declaration and every other caller have to change with it. Related renames happen in the same pass: `bindHost` becomes `attachHost` in `HostedComponent` and its `CameraViewModel` callers, and `TimelineEditor.volume` is now marked `override`. Tests should check that each validation condition still yields the right message, and that recording stops at the end of the timeline.